Several wallet repository methods are named after something other than the call they make. getDiamondBillDetails actually fetches the cash log, getDiamondBillsByDate fetches the game coin log, getGameCoinChargeRecord performs a game-coin exchange, and getExchangeResult performs an integral exchange. Readers and callers get misled, for example by treating an exchange as a read-only query. The wallet interface and its implementation should use names that match the endpoints behind them, with all callers following.

In the wallet implementation, each of these four methods delegates to a network-layer method with a different name. The getDiamondBillDetails override returns walletApi.getCashLog. getDiamondBillsByDate returns walletApi.getGameCoinLog, and its doc comment already says it is backed by the game coin log "whatever the method name says". getExchangeResult calls walletApi.exchangeIntegral. getGameCoinChargeRecord builds a body with "coins" set to the number's decimal string and calls walletApi.exchangeGameCoins. The last two are actions, yet they are named like reads, and that is the real hazard.

I am renaming each method to the name of the endpoint it calls: getCashLog, getGameCoinLog, exchangeGameCoins and exchangeIntegral. Another option is to keep the old names and add comments, as the game coin log override already does, but that comment shows the approach does not stop the confusion. Mirroring the endpoint names keeps one vocabulary across both layers. Signatures, return wrappers (Single or Observable) and bodies stay as they are, so this is a pure rename. The gift interfaces get the same treatment in the same pass.

Every caller of the old names, probably view models and presenters, has to move to the new names. I need to compile the whole project to catch any I miss, since the old names will no longer resolve. For tests, I want each renamed repository method pinned to the endpoint it delegates to. In particular, exchangeGameCoins should send exactly one "coins" key holding the decimal string of its argument, and exchangeIntegral should pass its map through unchanged.